The goal view screen builds the same Realm query for profile cards in two places: once in onCreate and again in onStart, after onStop has cleared the observer. Each copy filters by item key and by types 11 or 16. The copies have to be kept identical by hand, and if one drifts, the cards watched after a restart will differ from those watched at first launch. One definition is wanted.

Right now onCreate hands cardPager a query on ProfileCard filtered by the intent's item key (read through BaseIntentBuilder.Companion.getItemKey) and by type in 11 or 16. onStart calls clearResults and then rebuilds that exact query inline before passing it to setResults. The note that explains what is deliberately left out of the filter (the level and userKey filters used for sync) sits only at the onCreate copy, so someone changing the onStart copy would not see it. I plan to move the query into one private method that returns RealmResults<ProfileCard>, put that note on the method as its doc comment, and have both call sites use it.

A stored field for the results would not work here. onStart clears the watched results on purpose and asks for fresh ones, so the method should run findAll on every call and not cache anything. The query's behaviour must not change: same realm, same item key taken from the current intent, same type set. A test should confirm that after a stop/start cycle the pager watches cards of types 11 and 16 for the item key, and only one set of results.